The RecyclerView scroll listener in HorizontalSpringLayout names its parameter with an unclear name, "ackRecyclerView". The same listener in SpringLayout uses the same name. Both should use a plain parameter name. The vertical layout's static animation helper should also be named for what it does, so the two spring layouts read the same way. Behaviour must not change.

In HorizontalSpringLayout, the idle-state branch of onScrollStateChanged works as follows. It checks canScrollHorizontally on the captured recyclerView to set direction. When direction is nonzero, no nested scroll is active and the callback's view has zero translationX, it computes the spring distance as minus twice scrollHistory[1]. If that is nonzero, it calls springBack on the callback's view and then resets the history. The only odd thing is the parameter name "ackRecyclerView". Its meaning is unclear, and it sits next to the captured field recyclerView, which makes the code harder to read. I'll rename it to "view" in the signature, the super call, the translation check and the springBack call.

SpringLayout has the same listener, so it gets the same rename. Its static helper resetTranslation animates translationY to diff rather than resetting anything. Renaming it to springBack matches the horizontal layout's call, so its call sites in that file have to change too. Any other callers of resetTranslation need a look. Because it is only a rename, the existing tests for the spring-back distance and the history reset should pass unchanged.